Payment result handling is spread over several module-local handler classes: the live room uses its own PayHandler, while other screens import handlers from their own core packages. The live activity should share the one common payment-result handler the other payment screens use, so that Alipay results are handled the same way everywhere.

Right now KaKaLiveActivity declares its payHandler field as the live module's PayHandler. It creates that handler lazily in the Alipay branch (payType 1), just before the blocking PayTask.payV2 call is handed to payExecutor. The diagnose and order screens are moving their imports to the shared PayResultHandler in the jsbridge package. Leaving the live room on its own class keeps a second copy of the same job, and the two copies can drift apart. So I'm retyping the field and the lazy construction to use the shared class. The null check, the executor hand-off and the WeChat path through payHelper all stay as they are.

Before I switch, I need to confirm that the shared handler has a no-argument constructor. I also need to check that it reacts to the messages the live flow posts, with the same codes and the same result parsing as PayHandler. If it doesn't, a successful payment might never reach the live UI. After that, PayHandler is probably unused and can go, but I still need to check for other references first. A test should run an Alipay result through the live activity and confirm that both the success callback and the failure callback still fire.